SelectSeatTicketClickListener keeps a reference to the seat-selection screen when the seat-map error dialog builds it, yet never uses that reference. This holds an activity for no reason. The listener should stop retaining the screen, and click behaviour should not change.

SelectSeatTicketClickListener has two constructors. One takes a SeatInputDialog. The other takes a SelectSeatActivityNew and is used by the seat-map error dialog's second button. That second constructor chains with a null ticket and then stores the activity in a mutable field. The click handling reads only ticket, so the stored activity is dead state. Keeping an activity reference alive in a listener is a needless risk of retaining the screen past its lifetime.

I'm removing the field and the assignment. I'm keeping the activity-taking constructor so callers still compile; it now ignores its argument. I'm updating its javadoc to say the screen is not kept. Deleting that constructor would force the call sites to change, so I'm leaving it. Before removing the field I should confirm that nothing in the run or onClick code reads activity. A test should check that a listener built from the activity still behaves as one with a null ticket.